The reminder details screen picks its header image by loading every saved plant with reminders and searching that list for the current one. This does far more work than needed, and a plant missing from that list probably gets only the placeholder. The header should come from the plant the screen already loads, using the same image choice as the plant lists.

Right now `ReminderDetailsViewModel` exposes `mainImageSource`. It maps `allMyPlantsWithRemindersFlow()` down to the entry whose id matches `favoriteId` and applies `getMainImageSource()` to it. The fragment observes that separately from `favoriteWithObjectInfo`. The screen already loads the plant as a `FavoriteWithLocalImage` through `loadFavoriteWithLocalImageFlow`. So the whole-list query is redundant, and its result may not match what the names and click listeners are built from. If the plant is missing from that list, probably because it has no reminders, `find` returns null and only the placeholder shows.

I'll drop `mainImageSource` and the now-unused import from the view model. In the fragment, `setupImage` will take the favorite and read its main image source, using a helper on `FavoriteWithLocalImage` in the data package. It is called from the `favoriteWithObjectInfo` observer next to `setNames`. The cost is that the image now waits until object info is also ready, which I accept. A test should check that the header matches the list's image choice and that a plant with no image shows the placeholder with no click listener.